Log messages from the push-notification intent service use the tag "GsmIntentService", a misspelling of the class name GCMIntentService. Filtering logcat by the service's real name misses these entries, which makes push delivery harder to debug. The tags should match the class name.

Right now GCMIntentService sorts incoming intents by GoogleCloudMessaging message type. For send errors, deleted messages and regular messages it logs through Log.i with the literal tag "GsmIntentService". That reads like a typo of GCM, since the class is GCMIntentService. Anyone filtering logcat for GCMIntentService loses these lines, and "Gsm" suggests cellular GSM, which is misleading. The next line logs under "onHandleIntent()", which is a method name, not the class. I leave it as it is, because it is a separate tagging choice.

The smallest fix is to change the three literals to "GCMIntentService". I could move the tag into a shared TAG constant, which would stop this kind of drift in future. But I want this edit to stay a simple correction, so I keep the inline strings. Only this file is being touched, but I'll probably search the project for any other "GsmIntentService" strings. There is no behaviour to test beyond the log tag text.